The edit internship info screen can crash or lose the end date when the saved start or end time is missing or malformed. A bad start date should not stop the end date from loading. Missing or unparseable dates should show as empty rather than breaking the form.

Right now both `info.getStart_time()` and `info.getEnd_time()` are parsed inside one try block. If the start date throws a `ParseException`, `dateEnd` is never set, even when the end string is valid. A null value is passed straight to `format.parse`, and that probably throws something other than `ParseException`, so the catch does not handle it. Later the displayed start text is built by calling `formatDate` on the raw string again, which is a second, separate parse that can fail or disagree with `dateStart`.

I will give each parse its own try block and guard each with a null check on the local `start_time` / `end_time`. Then one bad value cannot stop the other from loading. For the start display, I will derive the text from the `dateStart` already parsed, using `getTime`, and fall back to an empty string when it is null. That way the label and the stored date come from one parse. The special cases for "", "null" and "0000-00-00" still come first and still yield an empty start. Tests should cover an invalid start with a valid end (the end still loads), a null start or end (no crash), and a valid start (it displays correctly).